Site ID handling in the server connection manager is fragile. A site ID shorter than six characters crashes the code that takes its prefix. Adding, flushing and clearing the collected site ID prefixes from different threads can corrupt the collection or produce a broken array for the callback. Short IDs should be accepted, and concurrent access should behave correctly.

Right now the method that records a site ID takes `siteID.substring(0, 6)`. That throws whenever the ID has fewer than six characters, which takes down whatever thread is reporting the site. I can clamp the end index to `Math.min(6, siteID.length())`, so short IDs are kept whole and longer ones still become six-character prefixes. There is an early return just before this that probably screens out null or invalid IDs, but I should check it before relying on it.

The `siteIds` collection is added to, copied into an array in `flushSiteIds`, and cleared in `clearSiteIds`, and these calls probably come from different threads. Nothing guards it today. In particular, the size read and the `toArray` call can see different states, which can leave trailing nulls in the array passed to `onTagsFound`. I'll synchronize on `siteIds` itself around the add, the size-plus-copy, and the clear. I'd rather not swap in a concurrent collection, because that changes the field's type and its dedup or order behaviour, which I haven't checked. The callback stays outside the lock so a slow listener can't block new additions. Tests should check that a two-character ID is added unchanged, and that concurrent adds and flushes never produce null entries or exceptions.